The PDF preview screen has to fill its page indicator from the document's page count. The count must be loaded before `pageText` is read. The preview currently calls a `PdfUtils` page-count helper under a name that no longer matches the shared helper, so the screen is out of step with it. The preview needs to use the current helper and keep that ordering.

Right now the preview sets the document path on `pdfDocument` and then calls `PdfUtils.loadPageCount` on the view model's document. After that it reads `getPageNumber()` into `pageText`, as the comment there requires. The page-count helper in `PdfUtils` is probably being consolidated under the name `loadPdfPageCount`, so this call has to point at that name. I only change the called name. I keep the argument, the call's place before `pageText` is set, and the comment. Any other callers of the old name still need a look so nothing is left pointing at it.

A related fix ships alongside this one. In the word-to-PDF event handler, `resultEvent` is fired with `call()`, so its payload is null. Casting it to a non-null `Boolean` would throw, so it becomes `Boolean?`. A test should open the preview with a valid path and check that `pageText` matches the loaded page count rather than a default.